An old database, for example one still at version 1, is not properly brought up to the current schema when the app opens it. Part of the upgrade runs, then it quietly stops. The file is still marked as fully current, so the missing steps never run again. Later screens then break on missing columns and parameters such as prices_by_period. I want an old base of any version to reach the full current schema in one open. If an upgrade truly fails, it should not leave a half-upgraded file marked as finished.

In onUpgrade, the numbered blocks run in ascending order from oldVersion+1 to newVersion, and the whole loop sits inside a try with an empty catch (Exception ignored). If any statement throws, the loop ends and the exception is swallowed. The helper then treats the upgrade as successful and records newVersion. The statements before the failure stay applied and the ones after it are skipped for good on that file.

The failure I expect comes from how tables are created during an upgrade. The CREATE constants describe the newest column set. So when a step such as the one running CREATE_TABLE_CUSTOMERINVENTORY (the step just before 15) creates the table, it already has debt_amount, in_date and address. Steps 15, 18 and 47 then ALTER TABLE customerinventory to add those same columns, and SQLite rejects the duplicate. The same pattern applies to product_shipping.waybil_id in step 42 and productsmove.wabel_num in step 43. Those tables are probably created in an early step, so a base older than that would hit the same duplicate. A version-1 base runs every step and stumbles on the first such ALTER, which is why everything after it, up to the prices_by_period param of step 47, is missing.

The fix is to run each of these ALTERs only when the table already existed before this upgrade began. That means guarding on oldVersion at or above the step that creates the table: oldVersion >= 14 for the customerinventory columns and oldVersion >= 2 for product_shipping and productsmove. SQLite has no ADD COLUMN IF NOT EXISTS. Wrapping each ALTER in its own try/catch would hide genuine errors, the same way the current catch does. Checking pragma_table_info before each ALTER would work but adds more code. Since the CREATE constants are defined as the newest schema, the oldVersion comparison is exact. I will also extend the comment on the CREATE constants to state this rule for future steps.

I also stop swallowing errors. Catching SQLException and rethrowing it, with nothing else caught, lets every failure leave onUpgrade. SQLiteOpenHelper runs the upgrade inside a transaction. An exception leaves that transaction unsuccessful, so the whole upgrade is rolled back and the old version stays. The next open retries every step, instead of leaving a partly upgraded file marked current. I will update the comment at the top of onUpgrade to describe this.

One edge case is a base that is already current: the loop does nothing, so nothing changes. Another is that the params inserts would fail if the table had a unique constraint on name. It probably does not, but it is worth a look. The bigger consequence is that opening a database can now throw where it used to quietly continue. The callers that open the helper, and the code that switches between bases, still need a look to confirm they react sensibly to that.

A test should build a bare version-1 file holding only the early tables (params, customers, products and so on), set its version to 1, and start the app. It should then assert that the last step's prices_by_period param reads "0". That proves no step was cut short. It should also check that customerinventory.address, product_shipping.waybil_id, productsmove.wabel_num and products.order_by each appear exactly once in pragma_table_info.